Two names in the task view/edit fragment mislead readers. The field bound to the advanced-settings info icon is declared as an ImageView but named as if it were a text view. In the image preview dialog, a local variable uses the "m" prefix that this class reserves for member fields. Both make the code harder to read and review, and could lead someone to misread the types or scopes. The names should match what the objects actually are, with no change in behaviour, layout or click handling.

The fragment declares a row of ImageView fields: mTxtInfoAdvanced, mImgStartDateIcon and mImgEndDateIcon. Its neighbours use the "Img" infix, but the info icon carries "Txt". In the view-binding method it is looked up with R.id.info_task_advance_settings and assigned straight to the ImageView field, so the view behind it is an image. Later the fragment gives it the shared click listener. The "Txt" prefix is a leftover that no longer fits. A reader scanning the fields would expect a TextView and might try to call setText on it. I am renaming it to mImgInfoAdvanced so it matches the other two icons in the same declaration.

The second name is inside the method that builds the image preview dialog. There a local ImageView is created with getActivity(). It is named mImageView, even though the class uses the "m" prefix for fields everywhere else. The method also receives a separate imageView that it checks by id, for example against R.id.img_child_show_here, so two near-identical names sit side by side. That is easy to confuse when following which view Glide loads into and which view gets added to the dialog's LinearLayout. I am calling the local dialogImageView, because it only lives inside the dialog. It is the target of both Glide loads, the setImageURI call for uCropImageUri, setLayoutParams and addView.

I considered only dropping the prefix and calling the local imageView. That would shadow or clash with the existing imageView in scope, which is worse than what is there now. For the field I also considered matching the XML id, but the id is unchanged in the layout and the current "mImg…" pattern in the class is the convention to follow. I am not touching the layout resource or the id, so nothing outside the Java class is affected.

Every use has to change together. For the field, that is the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably branches on view id rather than on the field reference, but I still need to check whether any other method, such as the click dispatch or visibility toggles for the advanced section, refers to mTxtInfoAdvanced by name. The compiler will catch any I miss. For the local, every use sits within the one method, from its construction through the two Glide .into calls, the else branch and the final layout steps.

This is a pure rename, so the behaviour should stay the same. A build that compiles cleanly is the main check. Beyond that, a simple UI test that taps the advanced-settings info icon and checks that its response still appears would confirm the listener is still attached. Opening the attachment preview with both a remote file and a cropped uCropImageUri would confirm the dialog still shows the image.